Every XML response handler keeps its parsed bean in a private field with an arbitrary numbered name. The game calendar parser uses bean6, the news list handler bean18, the co-buy user list handler bean16, and so on. These numbers mean nothing and vary from file to file, so the handlers are hard to read and compare, even though they all follow the same pattern. I want the field to have one descriptive name that is the same in all handlers, including the game calendar parser. Parsing behaviour, including what getBean returns, must not change.

The game calendar parser creates a GameCalendarListBean in a field called bean6 and returns it from getBean. In endElement it returns early if that field is null. It matches the element name, ignoring case, against the bean's RESPCODE, RESPMESG and GAMECALENDAR names. For the calendar element it parses the trimmed text as JSON and loops over the bean's months array. For each month it builds a map from each entry in gameIds that has a non-blank day string to an int array of days, then passes the map to addMonthMap. If the save succeeded and the context is non-null, it then calls calendarStore.applyAlarmSettings on the same bean. So the field name appears in the null guard, the tag comparisons, both loops, the map puts, addMonthMap, the alarm call and getBean.

Nothing here is broken at run time. The problem is readability. The numbered name says nothing about the field's role, and the sibling handlers each use a different number: bean18 in NzxListHandler, bean16 in HmhrListHandler, bean12 in SsqTcListHandler, bean10 in LotteryListHandler. Someone reading one handler cannot carry the name over to the next. I am naming the field result in all of them, because in every case it is the object that getBean hands back.

I will do this as a pure rename. I could also tidy other things while I am here. The tag names are read through the instance, as in result.RESPCODE, rather than through the class. The JSON loop uses getJSONObject, which throws on a missing month. Per the existing comment, that ends the loop in the outer catch, so later months are not added and no alarm settings are applied. Changing either of those would change behaviour or widen the review. I leave them alone so the change stays a mechanical rename that can be checked by eye. The catch blocks and the per-game fallback to an empty int array also stay exactly as they are.

The main risk with a rename is missing an occurrence or catching the wrong one. Here none of the other identifiers in scope, such as text, context, calendarStore and saved, overlaps with the old name. In the other handlers the inner-class constructions, such as result.new listitem() and result.new NewsTitle(), must bind to the renamed field so that new entries stay attached to the returned bean. Comments that mention the old field name, such as the one in NzxListHandler and the one about item creation in HmhrListHandler, should be updated too. Other handlers in the project probably follow the same numbered pattern and will need the same treatment. A project-wide search for the old names should confirm nothing still refers to them.

A test should feed a known calendar XML and check that getBean returns the same instance that was populated. That means respCode and respMesg are set, and each month's map holds the expected day arrays, including 0 for an unreadable day and an empty array for a missing game entry. For the list handlers, the same kind of check should confirm that the items end up in the returned bean's list. If the tests were written against the old numbered fields, they need updating; if they only use getBean, they should pass unchanged.